On the Concessions tile, "load more" works once and then breaks. After the first extra page loads, the next tap asks the server for the wrong page instead of the one after the cursor it last returned. The "load more" control also keeps showing after the server reports no further pages. Paging through long lists of waivers, fine waivers and concessions should follow the server's cursor until the last page.

In the load-more callbacks of AdapterForWaiver, AdapterForFineWaiver and AdapterForConcession, the parsed response's cursor and hn flag go into cursor1 and mHasNext1. The code that follows, setListOfConcession, and probably the next load-more request, reads cursor and mHasNext. Those fields still hold the values from the first page. So the second tap sends a stale cursor, and the hasNext state never turns false to hide tv_load_more. The fix is to write the response into cursor and mHasNext directly, so one pair of fields holds the paging state. In AdapterForWaiver the assignment needs AdapterForWaiver.this.cursor, probably because a local or parameter named cursor shadows the field there. The *1 fields look like dead state afterwards and need a look before I touch them further.

The waiver test should page twice, with a different data folder for each response. It should check that the second request carries cursor "2" and the third carries "3". Then, once the last page has loaded, the final row's load-more view should be GONE.